The listener attached to the province text view in the shop detail screen is named as if it saves the shop details. It actually handles the province tap, so the name misleads anyone reading the code. Rename it so the name matches what it does.

Right now provinceText gets a ShopDetailSaveListener, which holds a reference to MoreShopDetailActivity. The name suggests a save action, but the listener is wired only to the province field, next to ProvinceCheckListener on cityText and CityCheckListener on areaText. Someone looking for the save path could land here by mistake. I'll rename the class to ShopDetailProvinceClickListener, in line with the other province/city naming, and update its constructor along with the import and the instantiation in the activity. The behavior stays exactly the same. restoreAddress still runs before the listeners are attached, and the listener body doesn't change.

I'd rather rename than add a new class that wraps or duplicates the old one. A second class would leave the misleading name in place. Before I'm done, I still need to search the project for any other references to ShopDetailSaveListener, such as other activities, proguard rules or tests, because each of those has to change as well or the build breaks. There is no logic change, so a test only needs to confirm that tapping the province text still opens the province pick list as it did before.